The transaction manager and the daily transaction summary are plain Java classes, yet they lean on Kotlin's runtime helpers for parameter null checks and enum comparison. This ties them to Kotlin internals for no real benefit. They also carry clutter: a redundant cast of the wallet repository when reading the default wallet, and a null check in transaction lookup that does nothing. The goal is idiomatic, self-contained Java that a Java maintainer can read without knowing Kotlin internals. Lookup, creation, updates, deletion and balance totals should behave exactly as they do now.

Today TransactionManager imports kotlin.jvm.internal.Intrinsics and calls checkParameterIsNotNull at the top of its constructor and of getTransaction, createTransaction, addTransaction, updateTransaction and deleteTransaction. The constructor builds the income, expense, loan, payment and wallet repositories. It then reads the default wallet once through a cast of walletRepository to WalletRepositoryImpl. getTransaction tries each store in turn, then has an "if transaction is null, set it to null" block that its own comment calls a no-op. TransactionSummary also calls checkParameterIsNotNull, and it compares transaction types with Intrinsics.areEqual.

None of this is needed in Java. The null checks only make a null argument fail early with a named parameter. Without them, a null still fails at first use: category.getType() in createTransaction, for example. So I am accepting a small change in the failure message, not a change in behaviour for valid calls. The one spot I should look at is getTransaction, where a null id now goes straight into the repositories. That probably still fails, but it may fail differently, so it is worth a glance.

I could swap the checks for Objects.requireNonNull or annotations. That would keep fail-fast semantics but keep the noise too, and these classes are internal. Plain removal is simpler.

Since TransactionType is an enum, reference equality with == is correct and reads naturally. areEqual would also accept two nulls as equal, but a null type matches none of the listed constants either way, so the result is the same. The balance rule stays as it is: incomes and loans add, expenses and loan payments subtract, anything else is ignored.

Dropping the WalletRepositoryImpl cast assumes the declared type of walletRepository exposes getDefaultWallet. I need to check the field's type, or the interface, before relying on that, because otherwise this won't compile. The dead null block in getTransaction goes away, since the method returns the same value either way.

A test should pin down the summary balance using the documented example: income 100, expense 30 and loan 20 give 90. It should also show that a type outside the four listed ones is ignored. For the manager, tests should cover getTransaction returning null for an unknown id, and createTransaction using the default wallet that was read at construction.